The record-detail DTO and its nested types (Bla_host, Bla, Bla_record) bind their JSON keys with an annotation imported from `abx.wc.c`. That name is unclear, and nothing in the code says it is what our JSON layer reads. Sibling DTOs such as the record list, bla detail and other-home lives need the same fix. I want every field in these classes bound to its JSON key through the standard Gson annotation, with the same key strings as today. Parsing and serializing record details must not depend on an unexplained annotation.

Today every field in BlaRecordDetailDto carries `@c("...")` from `abx.wc.c`. That includes the outer fields (bla_records, my, bla, user through category, dynamic_link, host_subscriber, user_like_count) and the fields of the nested static classes Bla_host, Bla and Bla_record. The string in each annotation is the JSON key. The classes are otherwise plain Lombok `@Data` types, and the nested ones implement Serializable. I can't tell from the annotation itself what `c` is or whether the parser honours it. That is the problem: the key binding rests on something whose meaning is unclear.

In this particular file every key string is identical to its field name, for example `force_exit` on `force_exit` and `party_join_count` on `party_join_count`. So Gson's default field-name mapping would produce the same keys here even without an annotation. Sibling DTOs are different. BlaDetailDto maps `received_cookie` onto `receivedCookie`, and OtherhomeMyBlablaLivesDto maps `force_exit` onto `forceExit`. In those files a real, recognised annotation is what makes parsing work. I want one convention across all DTOs.

I could drop the annotations in this file because the names already match. I prefer not to. A later rename of a field to camelCase would then silently change the wire key. I also don't want a global field-naming policy on the Gson instance. That would change how every other DTO is read, and it wouldn't cover keys that don't follow a pattern. So the plan is a one-for-one swap: replace the import with `com.google.gson.annotations.SerializedName` and change each `@c("key")` to `@SerializedName("key")`. Every key string, field type and field name stays exactly as it is.

Gson rejects a class in which two fields declare the same serialized name, so I need to check each class. Some keys appear in more than one class, such as "mike", "cookie", "key", "user_id" and "id" in both Bla_host and Bla. The outer class also repeats Bla_record's fields, and Bla_record and the outer class both declare "user" and "bla". All of those repeats sit in separate classes, so they don't collide. Within each single class the keys are distinct. The type quirks stay untouched: Bla.duration remains a float while the outer and Bla_record durations remain ints, and bla_records stays an ArrayList. Lombok's generated accessors and equals/hashCode don't depend on the annotation, so they should not change.

Beyond this file, the same swap goes into the record list DTO, BlaDetailDto and OtherhomeMyBlablaLivesDto, plus whatever other DTOs still import `abx.wc.c`. I'll search the project for any remaining references to that import. The build still needs a look to confirm Gson is a declared dependency, so that `SerializedName` resolves. I should also check whether anything else in the project relies on `c`, such as build keep rules or reflection, before deciding whether it can go.

A test should deserialize a representative JSON payload into BlaRecordDetailDto with Gson. It should assert that nested values arrive: bla.bla_host.user, bla.duration as a fractional float, bla.key_history and tags as lists, bla_records as a populated list, and the outer dynamic_link, host_subscriber and user_like_count. A round-trip serialization should emit the same snake_case keys. A similar check on BlaDetailDto matters more, because its camelCase fields only bind if the annotation is honoured.